When auto-archive is enabled in the groups list, a quiet group that I manually move out of the archive gets archived again the next time the list runs auto-archive, because it is still past the inactivity threshold. Unarchiving should stick until the group sees new activity. Only then should auto-archive be allowed to catch it again.

Right now applyAutoArchive reads the configured days from prefs, asks groupsToAutoArchive for every group whose lastActivity is older than that cutoff, and calls setArchived(group, true) on each one. Nothing records that the user deliberately pulled a group back out. So an unarchived but still quiet group qualifies again on the next pass and goes straight back into the archive. The selection function is pure and has its own tests, so I'd rather not change its signature. I'll keep the override in the fragment instead.

When setArchived is called with archived = false, I store the group's lastActivity in the same prefs file under a per-group key. It is a new constant prefix plus group.id. In applyAutoArchive I skip any candidate whose stored value equals its current lastActivity. Comparing with equality rather than a flag means any new activity changes lastActivity, and that silently re-enables auto-archive with no cleanup step. I default to -1L so groups that were never unarchived are unaffected. A test should auto-archive a quiet group at 7 days, unarchive it from the archived view, let the reload run, and check that it stays out of the archive.